The word banks don't agree on method names for the same data. This one calls its encoded spelling getWord and its first-syllable offset getIndex, while the shared lesson contract uses other names, and there getWord means the plain word. Screens that take any bank through that shared contract can't use this one reliably. It should answer under the contract's names, with the same values as before.

Right now StudyWordProvider overrides getWord(index) to return the encoded spelling for the current step (11 to 20, chosen from AppConfig.stepIndex) and getIndex(index) to return the offset from arrays such as timeIndexes. The shared base and contract probably now treat getWord as the plain word, take the encoded form from getMeaning, and take the offset from getQuestionCount, and the other banks (LevelWords, LessonWords, WordBank2) move to those names. If this class keeps getWord it would hand an encoded string to callers asking for the plain word. getIndex probably no longer matches anything in the base, so its @Override needs a look.

I'll rename the two overrides and their super calls and keep the step branches as they are. Adding a bridge method that forwards the old names would keep the ambiguous getWord alive, so I won't. The comments that name these methods, in the constructor and inside getIndex, need the new names too, because the warning about stepIndex changing after construction still applies. Behaviour at the edges stays the same: a step outside 11 to 20 gives null or the fallback, and an index outside the arrays throws. A test, like the one for the winter bank, should set a step in this range, build the bank, and check three things for every index: the encoded spelling composes to the plain word, getQuestionCount equals the running syllable count, and the tile list length matches.